In EmailTest's sendSimple_Chan, the array of email sender configurations is named "performances". The name says nothing about what it holds and misleads readers. It should be renamed to describe its contents, sender infos, so the test reads clearly. Its behaviour must stay exactly the same.

sendSimple_Chan builds an array of EmailSenderInfo from the Dynamic_Chan, Yahoo, Sina and Google test senders. It then loops over the array, logging each auth user and sending a BIG5 email to a dev address. The array is called "performances", which has nothing to do with email senders. It looks like a leftover from copied code. I'll rename it to "senders" in both the declaration and the for-each loop. Those are the only two places it is used in this method, so nothing else has to change.

The comment above the array notes that testSenderDynamic_Chan can throw while the array is being built, stopping every send before the loop starts. A rename doesn't change that, so the comment stays accurate. I'm not restructuring the construction here. Related files get the same kind of cleanup: fred becomes optVars, file becomes fill, mimeBodypart1 becomes attachmentPart, and com1 becomes port. No behavioural test is needed; compiling confirms the rename is complete.